When the app runs under Robolectric for a start run, the host gives it less than a real device would. The app gets a signing certificate, but that setup lives inside the start routine, where nothing else can reuse it. The app also gets no ANDROID_ID. Test harnesses that drive the app against the replacement backend need the same device-like host, including a device ID, so they behave the way a real install does.

Right now the start routine sets a fake signing certificate inline. It does this by writing a Signature array into the package info that Robolectric's shadow package manager holds for the app's own package, just before it fetches the launch intent. Nothing sets Settings.Secure.ANDROID_ID. Code in the app that reads the device ID probably gets null or an empty value under Robolectric. A new abstract test harness also needs the app prepared exactly as the start command prepares it. Copying the signature line into that harness would let the two drift apart.

So I'll move the host setup into one public static method that takes the Application. It will install the certificate and also put a fixed ANDROID_ID into Settings.Secure through the app's content resolver. The start routine calls it where the inline code used to be, and the harness's @Before calls it after getting the application. The ID value is fixed, so runs are deterministic. Robolectric probably resets the settings and package info for each test, which is why the harness has to call this per test. A test should check that the ID the app reads matches, and that the package reports a signature.